The download task stores the on-disk destination of the update APK in a field and constructor parameter called `localUrl`. The value is a filesystem path, not a URL, and the name is easy to confuse with the download URL passed to `execute`. Rename it so the name says what it holds. Download behaviour must not change.

Today `DownloadAPK` takes the save location in its constructor as `localUrl` and keeps it in a field of the same name. It builds the target `File` from that value, creates parent directories if they are missing, and logs it after the download as the save address (保存地址). The real URL arrives separately through `execute` as the first string argument. Having two "url" names for two different kinds of value makes the code read wrong. The caller, `DownloadService`, already calls the value `localPath` when it reads it from the intent extras, so I'm using `localPath` here too. That makes the name the same end to end instead of coining a third one.

This is a pure rename, and the field is private. The constructor keeps the same signature by type and order (String, listener), so callers compile unchanged. I'll update every use: the `File` construction, the log line and the assignment. The other misspellings being fixed nearby, such as `doneLoadApk`, are separate renames. I'm deliberately leaving the `DonwLoadListener` type name alone, since renaming it would touch every implementer. No new test is needed beyond checking that a download still lands at the given path.